The waiting-period save action takes a boolean state that it names as a loading indicator, but that flag really decides whether the add-watch dialog is visible: the action clears it once the watch is saved, which closes the dialog. Anyone reading or wiring up this action could take the flag for a spinner and pass in the wrong state. The parameter should be named for what it controls. Behaviour must not change: the dialog closes after a successful save and stays open when the save fails.

The action holds the start and end date states, the note state, a boolean state called loadingState, the wait filter and three crew states. After addWatch returns normally it sets loadingState.value to false and then calls loadWatches with the voyage id, the filter and the crew states. If addWatch throws, the assignment is skipped, as the existing comment says. The flag is never set to true here and nothing else in the action reads it. Its only job is to be cleared after a successful add, so it works as the switch that dismisses the dialog, not as a loading marker.

The fix is to rename the field in the primary constructor, in the secondary constructor that also takes a Continuation, in the delegating this(...) call, and at the one place that assigns it. I am not changing types or argument order. Positional callers keep working, and the secondary constructor's conversion of the waitFilter into a CameraList stays as it is. I considered adding a separate loading flag next to it, but the action has no loading phase it would drive, so that would only add state. A caller that passes this argument by name would break with the new name. I still need to check the call sites, though probably they pass it by position.

The order of operations does not change. The dialog flag is cleared before loadWatches runs, and the reload happens after the add, so it can include the new watch. A test should check three things. After a successful save, the state passed in reads false. After a successful save, loadWatches runs after addWatch. When addWatch fails, the state keeps whatever value it had before.